The room view model's seat and mic methods have names that describe something other than what they do. requestUserInfo fetches VIP seats, submitRoomPassword asks to leave a seat, sendGiftRequest goes live on the host seat, and requestGameRound mutes a user. The same mismatch runs through the repository methods behind them. Anyone reading a dialog's call site, such as MicManagerDialog or ApplyMicDialogs, cannot tell what request it sends without tracing it to the endpoint. Each method should be named after the server action it performs. Behaviour, endpoints and event keys must stay exactly as they are.

Each seat and mic method in RoomViewModel is a one-line pass-through to a RoomRepository method with the same name. The repository method then posts an apiService call under an event key or path. The calls themselves are right, but the names are not. requestUserInfo(int uid) reaches apiService.getVipSeat(rid) under "/room/roomVipSeat/getVipSeat". requestSeatVolume reaches apiService.upMic, and requestFanLevel reaches apiService.applyMic. requestRoomRank reaches apiService.changeMicVoice, and requestGameSeat reaches apiService.allowUpMic. Even the doc comment above sendGiftRequest already says it goes live via /usermic/liveMic/live. The parameter names drift as well: the view model says uid where the repository passes a rid, and index/enabled where the repository has rid/num.

The fix is to rename each pair to the apiService method it wraps. That gives getVipSeat, live, changeMicSite, downMic, setRoomAutoMic, applyMic, upMic, changeMicVoice, applyKickMic, allowUpMic, applyDownMic and the rest. The parameter names should match the repository's, such as rid, num, key, type and mute. For the renames whose repository bodies I still need to reread, like setUserMute, kickUser, lockMic, responseMute, operateUserMic, getMicList, inviteUpMic, lockAllMic and getApplyList, the new name should probably follow the apiService call in that body. I will confirm each one as I go rather than assume it. calcleMic keeps the same odd spelling as apiService.calcleMic. Renaming it alone would break the one-to-one mapping, so it stays.

I considered two cheaper options. One is to add doc comments and leave the names. The other is to add correctly named wrappers and deprecate the old ones. Comments do nothing for call sites, which are where the confusion actually bites, because a reader of MicManagerDialog sees requestGameRound and not a comment. Deprecated aliases would keep two names for the same call inside the same project, with no outside consumers to protect. A straight rename is simpler and leaves nothing stale behind.

A few pairs need care. Two repository methods wrap apiService.applyDownMic: one takes a String rid and parses it, the other takes an int. Java would allow an overload here, but a String-versus-int overload invites the wrong pick at call sites. So the string one becomes applyDownMicFromFooter, and downMicFromFooter sits beside downMic the same way. applyKickMic and the former requestMusicControl both take (int rid, int uid), so they cannot share a name. The second gets a distinct name, applyKickMicUnused; the name says little, and I will check what it actually does before settling on it. Event keys such as CHANGE_MIC, CANCEL_APPLY_MIC, ALLOW_MIC_RESULT and the literal paths must stay as they are, because observers subscribe to them.

The rename has to reach every caller in the same change, or the build breaks. MicManagerDialog needs downMic, allowUpMic, setUserMute and changeMicVoice. ApplyMicDialogs needs downMic, applyDownMic and changeMicVoice. Other fragments and dialogs probably call the remaining methods, so I will search the project for each old name, including RoomRepository's parent if it overrides anything. The compiler will catch missed Java callers. Reflection or string-based references would not be caught, so those still need a look.

No behaviour changes, so a test should pin down the delegation. With a mocked RoomRepository, each renamed RoomViewModel method should call the matching repository method with the same arguments in the same order. The argument order matters most where types repeat, such as allowUpMic(rid, uid, type) and lockMic(rid, num, type). A repository-level test could also check that each method still posts under its original key or path. That key is what observers depend on, and it is the easiest thing to disturb while renaming.